The pro list adapter picks layouts, binding logic, grid span sizes and ad refresh targets by comparing against the bare numbers 1, 2 and 3. Nothing ties those numbers to the item types that ProBean hands out, so a reader has to guess which number means an item, a card or an ad. If the bean's type values ever change, the list breaks quietly. The adapter should use the bean's own type definitions, and its behaviour should stay exactly as it is.

Today the constructor registers pro_item, pro_item_card and pro_item_ad under 1, 2 and 3. convert switches on the same three numbers to call showItem, showCard or showAd. getSpanSize gives two spans when getItemType() is 2 and one otherwise, and changeAd calls notifyItemChanged on every position whose view type is 3. The numbers are repeated in four places with no link to where ProBean sets its item type. Each use is only correct as long as someone remembers the mapping. ProBean probably already declares matching type constants (TYPE_item, TYPE_card, TYPE_ad), so I'll reference those everywhere instead of defining a second set of constants in the adapter, which would just create another copy to keep in sync.

Because convert uses them as switch case labels, they have to be compile-time constants: static final ints with literal initializers. I need to confirm that in ProBean. I also need to check that their values are really 1, 2 and 3, or at least that they are what getItemType returns, so the type-to-layout mapping doesn't shift. The comment in changeAd still says "type-3 row"; it remains readable but could be reworded. A test should pin down the current behaviour: each type inflates its own layout and binds through the right show method, the card takes two spans while item and ad take one, and changeAd refreshes only ad rows.